Every UI test class builds its own Compose test rule by calling the library's createEmptyComposeRule directly. There is no single place to adjust how these rules are set up. The rule's creation should be shared so that all the activity-launching UI tests get identical behaviour, and any later tweak only has to happen once.

Right now RedeemSheetTest and its siblings each declare composeRule with createEmptyComposeRule() from androidx.compose.ui.test.junit4. ChangePasswordTest, SignOutTest, SettingsTest, WalletTest, HomeTest, BuddiesTest and the rest do the same. Every one sits at rule order 1 after BackendRule and launches AppActivity through ActivityScenario. Those tests already share helpers from the com.evsara.golfapp package, such as shows, tap and waitFor. So I'll put a factory there too, emptyComposeRule(), and have every test call it. Whatever shared setup the rule needs then lives in one spot. A base test class would also work, but a top-level function fits the helper style these files already use. It also leaves the two-rule ordering with BackendRule alone.

The factory still has to return something whose type offers the members the tests call. Those include onAllNodesWithText, waitFor and openProfileTab, so I should check that those extensions still resolve. The removed import has to go everywhere, and every remaining test file needs the same switch. No new test is needed. The existing suites passing unchanged is the check.